The payment screen's WebView currently loads plain-HTTP resources inside HTTPS payment pages. For a checkout flow, pages should only pull content over HTTPS. Such resources should be refused outright, while normal HTTPS payment pages keep working as before.

In AbstractPayActivity the WebView settings block sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS payment page pull scripts, images or frames over plain HTTP without complaint. The neighbouring settings already turn off universal and file-URL access from file URLs, so this permissive mode stands out against the rest of the block. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle ground, but it still lets some HTTP content through depending on the WebView version. For a payment flow I want a strict rule that doesn't vary by version.

The risk is a payment provider or redirect page that still references an HTTP asset. That asset will now quietly fail to load and could break the provider's page, so the gateways the subclasses open still need a look. A test should load an HTTPS page that embeds an HTTP resource and check that the resource is blocked. It should also run a normal HTTPS checkout through to completion.